The search tab fragments register RxBus handlers in onStart, but nothing ever releases them. Every time the screen goes to the background and comes back, another full set of handlers is added. A single search, history or product-update event then runs the same handler several times, and old handlers can keep touching a fragment that is no longer visible. Each fragment should have exactly one live set of bus handlers while it is started, and none after it stops, so that events are handled once per visible fragment.

In SearchMarketFragment, handleEventBus is called from onStart and subscribes three RxBus.receive handlers: one whose guard flag is delayCallApi1, one for SendSearchEvent and one for UpdateStateProductAllApp. The result of each receive call is thrown away, so the subscriptions last as long as the bus. The delayCallApi flags only drop repeats within a short window for one handler. They do nothing about duplicate handlers that build up across start/stop cycles, so after a few returns to the screen one event fires several times and may call the API more than once.

I'll keep the subscription points where they are, because the sibling search fragments also subscribe in onStart. I'll add a busDisposables CompositeDisposable to the fragment, attach each receive result with the existing autodispose helper, and clear the container in onStop so that each subscribe has a matching release. I use clear and not dispose so the same container can be used again on the next onStart. Tying the handlers to the view lifecycle would not match the subscription point, because onStart can run many times while the view stays the same. The same edit goes into the Pick, User and Social search fragments. SearchVideoFragment's subscription setup still needs a look, since there the clear happens in onDestroyView.

Edge case: a postDelay reset that is already pending can still clear a delay flag after stop, which does no harm. A test should pin down that after two start/stop cycles and a final start, one SendSearchEvent or UpdateStateProductAllApp triggers the handler exactly once, and that after onStop it does not trigger it at all.